On the pricing screen, typing a registration or lead number into the search box finds nothing until a vehicle category has been picked, so pricing staff cannot look up a lead directly. Before any category is chosen, the search should cover leads of every category.

The PricingFragment filter rebuilds myPricingList from myAllPriceList, keeping only rows whose vehicle_cat equals intShortBy. When no category is chosen, intShortBy is 0, which probably matches no row's vehicle_cat, so the list stays empty whatever is typed. Inside the category match, car and bike rows are also text-filtered against cus_veh_regno or lead_reqno, lower-cased on both sides. CV, auto, tractor and CE rows are not text-filtered. The fix is to treat 0 as "no category" and let every row through the category check, with the per-category text matching left as it is. I also update the method comment to say so. I'd rather do this than force a default category, because a default would still hide leads from other categories.

One edge case is that rows of the non-text-filtered categories stay in the list during a search. The test should log in as the pricing user and wait for three leads in recycler_view_pricing. It then types "pr1302" and expects exactly one row. That only holds if the other two fixture leads are car or bike rows that don't match, which I still need to check against the fixture data.